The controller's screen accessors and flags have names that don't match what they hold. "Summary screen" is really the join-event screen, and the flag that gates track uploads is called dialogMode. Readers of the upload queue and related code are misled. The names should say what each thing is, with no change in behaviour.

In the request queue, the worker pauses an online, unfinished track and calls showRaceWaiting on whatever getSummaryScreen returns. After a request it clears busy and writes a "Removed from Q at" debug line to that same screen. That object is a JoinEventScreen, so the summary name is simply wrong. The upload gate checks the controller's dialogMode, alongside points to upload or an event code, a current online track and not busy. The name suggests a UI dialog state, but it probably means live GPS uploading is on, so I'm renaming it liveGps rather than adding a second flag. A second flag would leave two names for one fact.

This is a pure rename, so every caller has to move together. That includes the uploader, HTTP task, watchdog, ping task, track manager and the controller's field declarations, or the build breaks. The null checks before setDebugText stay as they are. A test should show the queue still pauses and shows race-waiting under the same conditions, and that uploads still start only when liveGps is true.